The printer component can hand out receipt, refund and other formatters, but it has no way to supply a sticker formatter. Sticker printing code cannot get one from the graph. The component should expose a sticker formatter built from the shared text formatter, just as the other formatters are built.

The component implementation in this file has a getter for each formatter, for example getRefundFormatter. Each one calls the static provide method on its PrinterModule factory and passes dependencies taken from the other static factories or from other getters, such as PrinterModule_ProvideTextFormatterFactory.provideTextFormatter() or getReceiptFormatter(). PrinterModule is a Kotlin object. Its new provideStickerFormatter takes only a TextFormatter, and the sticker factory's static method now has the form provideStickerFormatter(TextFormatter) and calls PrinterModule.INSTANCE. So the getter needs no module instance. I write getStickerFormatter to follow the pattern of its neighbours and import StickerFormatter.

The PrinterComponent interface probably also needs a getStickerFormatter declaration so that the override compiles. Each call gives a new instance because nothing is scoped, and that matches the other getters. A test should check that getStickerFormatter returns a non-null formatter that can format text through the shared TextFormatter.